Screens and presenters build the shared screen component through an unclear static factory, X1_2.f, which is imported from an unrelated measurement package. Building it should instead go straight from the app component with a presenters module. That keeps the wiring readable and stops dependency setup relying on a misplaced helper.

In MergeEnterCodeFragment, the component is built lazily inside the presenter creation block. If c_2.c is null, it is filled with X1_2.f(c_2.appComponent). Then the provider is injected, and only then read. The factory's name and package say nothing about what it does. My guess is that it just asks the app component for a screen component with a default module. Swapping in c_2.appComponent.createScreenComponent(PresentersModule()) makes that explicit, and it lets me drop the import. I keep the null check and the caching in c_2.c exactly as they are, so the component is still built only once.

The same call appears in many fragments and presenters. Some read c_2.b, some read c_2.appComponent, and one throws if b is null. Each one has to switch to the same form, or the helper can't be removed. I still need to check that both accessors return the same component. A test should confirm that the first presenter creation builds the component once and later calls reuse it.